Two reminder calculations are unreliable. The daily log keys built from archived reminder dates glue month, day and year together with nothing between them, so different dates can produce the same key and a day is wrongly counted as logged. The refill reminder day count is sometimes off by one, probably around daylight-saving changes. Both should give exact, unambiguous results.

Where archives become log strings, I format month, day of month and year back to back. Without separators, month 1 with day 11 and month 11 with day 1 give the same string for the same year, so distinct days collide in logs. Putting a dash between the parts makes each date unique. Any other code that builds or compares these keys probably has to use the same format, so I still need to check for callers that build a matching string.

The refill count first clears hours, minutes, seconds and milliseconds on both dates, then calls getDifferenceDays. I suspect that helper divides milliseconds by a day's length and truncates, so a span across a 23-hour daylight-saving day comes out a day short. I will compute the difference from today minus the calendar time and divide by TimeUnit.DAYS.toMillis(1) as a double, then apply Math.round. That absorbs the hour gained or lost, and since both ends sit at midnight there are no real half-days to round. I will do this in both branches, the manual refill date and the auto due date, so they agree. Math.round returns a long, so I need to confirm that refillReminder's type accepts it. I also need to check whether getDifferenceDays is still used anywhere else. Tests should cover Feb 11 and Dec 1 giving distinct keys, and a refill span across a DST change giving the exact day count.